The Version class, along with the updater and analytics classes around it, uses placeholder parameter and local names such as paramInt1, paramString, arrayOfString and paramVersion. These names say nothing about what each value means, so the comparison and parsing logic is harder to read and review than it should be. The parameters and locals should get descriptive names. Behaviour and public signatures must stay exactly as they are, because callers depend on them.

Today Version has two constructors. One takes three ints and the other splits a dotted string on "\\." and parses the first three parts. compareVersions checks major, then minor, then revision with Integer.compare, isNewerThan tests for a positive result, and compareTo casts its Object argument to Version. All the logic is correct, but the names hide it. In paramInt1/2/3 you cannot tell which number is which, and paramVersion does not say it is the other side of the comparison. I am renaming them to major, minor, revision, version, parts and other. In the int constructor the parameters will shadow the fields, so the this. qualifiers must stay. I could rename the fields or drop this. elsewhere, but leaving the fields as they are keeps CoreUpdater.parseVersionCode working, since it reads major, minor and revision directly.

This is a pure rename, so parsing, the comparison order, the cast in compareTo and all signatures stay the same. The same cleanup goes into CoreUpdater, AnalyticsManager and the small task and callback classes so the naming matches across them. A test should still pin the behaviour. Parsing a dotted string like "1.2.3" should give the same fields as new Version(1, 2, 3). compareVersions should order by major first, then minor, then revision. isNewerThan should be false for equal versions. compareTo should agree with compareVersions.